The verse audio fragments extend a base class imported as `b.m.b.m`. They override lifecycle hooks under short names such as `S` and `k0`, and they call helpers such as `A0`, `z()`, `s0()` and `k()`. What these names mean is unclear. That makes the screens hard to read and hard to maintain, and it ties them to an opaque type instead of the standard AndroidX `Fragment`. Each of these fragments should extend `androidx.fragment.app.Fragment` and use the framework's own lifecycle and helper names. Behaviour should stay the same: layout, backgrounds, language handling, and playback stopping on pause.

Right now this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside, it calls `A0(true)`, reads the configuration through `z()`, gets shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` by hand before cancelling the timer and finishing playback if the player is still running. From how they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Nothing in the names themselves says so, and that is the whole problem.

I intend to switch the import to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart. The override signatures stay as they are: `onCreateView` keeps the same parameters and return type, and `onPause` stays void with no arguments. The mapping follows from the context. `S` inflates a layout and returns a View. `z()` is used for `getConfiguration()` and `getColor`, which are Resources methods. `s0()` is the non-null context used for `getSharedPreferences`. `k()` is the nullable context passed where a Context is expected. `A0(true)` sits at the top of view creation, where `setHasOptionsMenu(true)` normally goes.

The `onPause` change needs the most care. Assigning `N = true` looks like the base class's "super was called" flag being set directly. With the real `Fragment`, skipping `super.onPause()` would throw `SuperNotCalledException`, so I will call `super.onPause()` instead of touching any field. I put it first, ahead of `cancelTimer()` and the playback cleanup, which matches the order the flag was set in before. I could have kept a thin adapter base class so the short names still resolve, but that keeps the confusion alive. Using the standard names directly is clearer, and the sibling fragments (`ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and others) get the same treatment, so every screen ends up consistent.

There are a few edge cases. `getContext()` can return null if the play button's click listener fires after the fragment detaches. That matches the old nullable `k()` usage, so I am not tightening it here, but it is worth a later look. `requireContext()` throws when the fragment is not attached, which is acceptable inside `onCreateView`. `getResources().getColor(int)` replaces `z().getColor`. If `z()` returned the same Resources, colours are unchanged. The landscape behaviour also stays as it is: `playTextView` is looked up only when the orientation is not landscape, and later uses still check orientation or null.

Beyond this file, every fragment that imported `b.m.b.m` needs the same edits. Any code that refers to these fragments through the old base type, such as the host activities or transaction code, probably needs checking so it accepts `androidx.fragment.app.Fragment`. The AndroidX fragment dependency also has to be on the build path.

For tests, I want to pin down four things. The fragment inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". Each stored "Background" value, and night mode, applies the expected drawable and player colour. Options menu participation is enabled. Moving the fragment to paused while the media player is running reaches `onPlaybackComplete` without a lifecycle exception, which directly checks that `super.onPause()` is now called. A landscape-configuration run that leaves `playTextView` unbound and does not crash would cover the orientation path.